The project has two overlapping utility classes, AppUtils and AppUtils2, and callers are split between them. Some files, such as ThemeUtils, import both. The weather layer, splash views, no-ads purchase flows, settings screens and theme screens should all use the single AppUtils class, so that there is one place to maintain helpers like dp conversion and safe intent launching.

In this weather layer, AppUtils2 handles two jobs. Its dpToPx sets collapsedHeight to 107 dp and expandedHeight to 183 dp when the view is constructed. Its startIntentSafely opens IOSProGuideActivity from the click handler. Other callers use the same class: SplashView and AltSplashView get their 150 dp animation offset from it, and the NoAdsPurchaseCallback classes, NotificationActivity, ControlCenterActivity, ThemeActivity and ThemeUtils launch intents through it. ThemeUtils already imports AppUtils as well, so the split is plain. I am moving every caller onto AppUtils rather than the reverse because AppUtils is already the established import there. That leaves AppUtils2 with no users, so it can probably be deleted afterwards.

The move only preserves behaviour if AppUtils provides dpToPx, startIntentSafely, isPackageInstalled and openMarketPage with the same semantics. Those are the methods the callers need. I still need to confirm that the dp conversion matches and that a failed launch is handled in the same way. A test should check that the collapsed and expanded heights, and the splash offset, come out identical for a fixed density, and that a start with no matching activity still fails quietly.